When deleting a bank card's app, the app is uninstalled from the phone even if the operation reports failure. A non-"0" result only shows a toast and leaves the entry in the list. The app should be uninstalled only when the result is success, so failed deletions keep it installed.

Right now, once the callback returns, I dismiss pg_dialog and immediately call AppUtils.uninstall with the package name taken from seAppInfo.getAppAndSeApps().get(position).getApp(). Only after that do I check res. So when res is anything other than "0", the toast appears and the list entry stays, yet the app is already being uninstalled. The UI and the device then disagree. The uninstall is probably what the user actually notices, and it should depend on the same success condition as the list removal.

The fix is to move the uninstall inside the res.equals("0") branch, before seAppInfo.getAppAndSeApps().remove(position). It has to come before the remove, because afterwards get(position) would point at a different entry or go out of bounds. The dialog dismissal stays unconditional. A test should check that a non-"0" result triggers no uninstall and leaves the list unchanged. It should also check that "0" uninstalls the correct package and removes that entry.